The drawer header binding exposes its views under single-letter names (w, a through h) and a factory method called a(). Nobody reading the navigation drawer code can tell which field is the theme icon, which is the app version line and which is the build line without opening the class Javadoc or the layout. The binding should use names that say what each view is, matching the layout ids, with a conventionally named factory. Its behaviour must not change, and every caller must keep working.

Right now NavHeaderBinding holds the root view in w, the ImageView for ivMode in a, and seven TextViews in b through h. Each one is looked up by findViewById on the nav_header ids tvAbi, tvAppVersion, tvBrand, tvDevice, tvMode, tvAndroidVersion and tvBuildId. The static a(View) only wraps the private constructor. The mapping sits only in the class comment, and that comment is out of order against the fields (f is the label, g and h come after it), so it is easy to misread.

I am going to name each field after the id it binds: ivMode, tvAbi, tvAppVersion, tvBrand, tvDevice, tvMode, tvAndroidVersion, tvBuildId. The root becomes rootView and the factory becomes bind(View). I could keep the letters and improve the Javadoc, but that still leaves call sites like binding.f.setText meaningless. Reusing the layout ids is the least arbitrary choice and fits how the other bindings are being cleaned up, for example the year list view in MainActivityCD and YearlyActivity. Because of that, the comment can shrink to a one-line summary. The findViewById calls and the ids they use stay exactly as they are, so nothing changes at runtime.

These fields are public, so every reader of NavHeaderBinding has to move to the new names. That is probably the drawer setup in the main activity, which gets the header view and calls a(). I still need to search for .a( on this class and for any remaining letter fields. Any leftover reference will fail to compile, so a build catches misses. A small test could inflate nav_header, call bind, and check that each field is non-null and has the expected id.